In the selected-video warning list, a recycled row can show the wrong frame rate and resolution. The metadata read started for an earlier video can finish after the row is rebound to a new video and overwrite its text. Each row should only ever show the details of the video it currently holds.

Today each bind in SelectedVideoWarningAdapter starts a fresh coroutine on Dispatchers.getIO() through AppUtils.launchCoroutineIn. That coroutine runs WarningBindCoroutine, which reads the metadata and then launches FrameRateTextCoroutine on the main dispatcher to set tvFrame. Nothing ties that work to the row. When a ViewHolder is recycled, the older read keeps running, and whichever one finishes last decides the text. A slow read for the old video can therefore land on top of the new one.

My fix is to keep the Job returned by launchCoroutineIn in tvFrame's tag. On each bind I cancel any Job already sitting in that tag, then store the new one. Using the tag avoids adding a field to the binding or the holder. Cancelling the outer Job alone is not enough, though, because the main-thread text update runs in its own scope. In WarningBindCoroutine I therefore build the main-dispatcher scope from getContext() plus the main dispatcher, so the update becomes a child of the bind Job and is cancelled with it. The Kotlin version of the adapter needs the same change, using withContext for the main-thread step. Cancellation is cooperative, so a metadata read that is already running may still finish, but its result no longer reaches the view. A test should bind a row twice with a slow first read and check that tvFrame ends with the second video's values.